The tax job tests have no way yet to pay for anything. A new job needs to invoice finished waybills and pay the fee out of the wallet, and that flow asks for the payment password on a pop-up pay keyboard. The shared test base should let any tax, line, route or stock job test enter that password and continue. The invoice flow also needs to fit on the test screen so its controls can be reached.

The shared base class for the tax, line, route and stock job tests already sets up a verified user whose payment password is PWD ("123456"). It also has helpers for toasts and for waiting on dialogs. Nothing in it deals with the pay keyboard, which appears as a PopupWindow and not as a dialog. The invoice test has to get past that keyboard. I will add a static helper that takes the latest popup window from Robolectric's shadow of the application, asserts it exists, and finds the GridView with id gv_keybord. It then clicks one grid item per digit of PWD and idles. This is better than reaching into the fragment's keyboard object, because it behaves like a real tap and works for every job that pays. The index mapping assumes the grid is laid out as 1–9 first, then something at index 9, then 0 at index 10. So '0' maps to 10 and any other digit maps to its value minus one. I should check that layout against the keyboard adapter. PWD has no zero, so only the 1–9 branch is used for now.

The invoice list is long, so I am adding a tall qualifier (h2000dp) to the base class. That way every row and the submit controls lay out on screen. Separately, the list fragment must clear its ids when it reloads after a refresh event, so a paid selection does not carry over. The test should submit with the password and then see the invoice record appear.